Toast and message helpers, along with the shared response entity, are being moved out of the old helper and base-entity locations into shared app utility and entity packages. StartTaskActivity still uses the old ones. It needs to follow the move so it keeps compiling and shows its empty-start-time warning the same way.

StartTaskActivity imports CommonEntity from the old com.miviren.app.base.entity package. When the start time field is empty, it warns through ActivityHelper.showMessage with the application context and the field's hint. Across the project, toast and message calls are moving to ToastUtils in app.util, and CommonEntity now lives under com.base.entity. This file has to follow, or it will stop building once the old locations are gone. I'm swapping the import and routing the empty-field warning through ToastUtils.showMessage with the same arguments. The hint still serves as the message, so editing the hint still changes the warning. The confirm-dialog branch stays as it is.

I'm leaving the core.common.util.ActivityHelper import alone for now. It probably still has other uses in the file, so that needs a check before removing it. CompleteTaskActivity gets the same treatment in parallel. A test should pin down two things. With an empty start time, the hint text is shown and no dialog opens. With any text present, the dialog still appears.